The pack option resolver no longer lines up with the compiler and style code it depends on. It still uses the old helper for matching native extras, the old way of reading the extras list, the old call for an element's effective options, the old palette-keeping flag on the resolved style, and the old home of the recolorable-element set. It also builds option targets with named arguments that the option holder does not accept. The resolver needs to build and work against the current names while behaving exactly as before: the same option lists, accent decisions and colour choices.

Right now the resolver gets its native-extra candidates by passing the pack and `ThemeCompiler.extras.value` to `ThemeCompiler.matchExtras`. It uses them in two places: keyed by declared type and values to pair each one with a live target, and mapped to `.live` to take the switches out of `optionsExcludingSwitches`. In `ThemeCompiler`, `extras` is now a plain lazily built `List<NativeExtra>`. Its own loop already calls `gatedNativeOptionCandidates(pack, extras)` and reads `.live.elementIds` from what comes back. So I switch both resolver call sites to that function and pass the list itself, with no `.value`. I keep the `declared` and `live` accessors as they are, because the compiler's own use shows `live` is still there.

The option target for a declared option is built with named arguments (`option =`, `elementIds =`, `declaredKeys =`). The holder behind it appears to be the Java `LiveOption` class, and Kotlin does not allow named arguments on a Java constructor. I therefore pass the arguments by position: the copied option with its blank label replaced by the first value, the element set, a null extra, the value list, and a mask of 0. From that class's comments, bit 4 drops the extra and bit 8 derives the declared keys from the option. With a mask of 0 neither happens, so the keys I pass are kept as they are. That matches the old behaviour, and I should not reach for bit 8 here, since it would replace my list.

The remaining changes are renames. The effective-options lookup for extra-backed options becomes `ThemeCompiler.effectiveOptions`, still called with the explicit element or the first target element. The style check in the accent helper reads `keepsPackPalette`. The recolorable set is now read from `GlyphLayout.RECOLORABLE_ELEMENTS`. I still need to confirm that each of these has the same meaning as the name it replaces, because otherwise the accent and pack-colour decisions would change without any error.

For tests, I want to check four things. Pairing native candidates with live targets should still key on the type and the declared keys, so each pair maps to at most one target. `optionsExcludingSwitches` should still drop every target that matches a native extra. A blank label should still fall back to the first value, and the built target should carry a null extra and the values unchanged. Finally, a pack-original style on a recolorable element should keep the pack colours when there is no pack palette, and an element whose style keeps the pack palette should not be treated as accent-driven.